The share dialog's background task for listing share targets no longer fits the task framework. Its overrides of getSerialExecutionKey, createErrorResult and createResultUncached still take the old Task type, while the framework now hands these callbacks a different task type. The dialog should build again and keep its behaviour: on any failure it shows share_no_apps and closes.

The task parameter inside ShareDialogActivity overrides three framework callbacks. getSerialExecutionKey returns an empty string. createErrorResult wraps the error in a GetItemsResult with null items. createResultUncached catches any exception and turns it into ERR_UNKNOWN_ERROR with null items. All three are declared against Task. The task layer is being reworked elsewhere, for example with the new CppAlgParamBase and result constructors that accept ITaskError. The base signatures now probably take Task2, so these @Override methods no longer match anything and the class fails to compile.

The smallest fix is to change the parameter type to Task2 in all three overrides and add the Task2 import. The method bodies stay as they are, and none of them reads fields from the task object. I'm keeping the Task import because other code in the file may still use it; that needs a check. A test should show two things. When createResultUncached throws, the result still carries ERR_UNKNOWN_ERROR with null items, so the dialog shows share_no_apps and closes. The serial key also stays empty.